The dictionary node interface declares its methods as throwing a numbered exception type, DictionaryException4. Its implementers, such as the loop and segment definitions the EDI dictionary now builds, throw the general DictionaryException. The interface's signatures and Javadoc should name that same exception type, so that implementations and callers agree.

DictionaryNode2 declares toElement, parse and write as throwing DictionaryException4, and the @throws Javadoc names the same type. Nearby classes are being moved onto the plain DictionaryException. EDIDictionary's constructors and init now declare DictionaryException, and they hold kid as a DictionaryNode2 instead of a NodeDef. The SWIFT classes AppSection and DictionaryTrailer switch from DictionaryException2 to DictionaryException. If the interface keeps DictionaryException4, implementations that throw DictionaryException won't compile unless that type is a subclass, and callers would have to catch the wrong type.

I'll replace DictionaryException4 with DictionaryException in all three method signatures and their Javadoc, and leave EdiParseException, SAXException, IOException and EdiOutputException as they are. Requirement, oddly, moves the other way, to DictionaryException4. So I still need to check how DictionaryException4 and DictionaryException relate, and whether resolveForSegment and resolveForNode are called inside parse or write implementations without a matching throws clause. The check that matters is a clean compile of every DictionaryNode2 implementer, such as LoopDef and SegmentDef, along with EDIDictionary's loading path.